Bill confirmation reports wrong outcomes in two cases. When DiDi refuses a bill, the error shows correctly, but the connection log gets the failure entry twice instead of once. With Ctrip per-sub-batch confirmation, a batch with several sub-batches cannot be fully confirmed: rows for the other sub-batches mark the batch as failed, even when the matching row's amount agrees. Every sub-batch should confirm on its own, and each refusal should be logged once.

In the DiDi branch, when the response carries an error, the code fills tripSyncLogParam with the message and bill_id and then calls tripSyncLogParamList.add inside that branch. The refusal test expects exactly one log entry, "[DiDi B DD9999]". The duplicate probably comes from that same parameter being added again on a shared path after the branch, so I drop the add inside the error branch. I still need to confirm that the shared add covers this case, so the refusal is logged once and not zero times.

The Ctrip loop walks every row of subAccCheckInfoList. Any row whose SubAccCheckBatchNo differs from subBatchNo writes "账单确认失败。" into resultMap under logBatchNo. The matching row may have written its result already, or may write it later, so the outcome depends on row order. When a batch has SUB01 and SUB02, confirming SUB01 meets the SUB02 row and can overwrite its own success. A mismatched row is not an error, so for those rows I keep only the logger.info call. I could try to tie the failure to the last row, or stop at the first match. Logging alone is simpler and does not depend on row order. If no row matches, nothing is written, and dealResultMap should then report that sub-batch as failed. I update the comment to say so.

Tests should pin down two things. A DiDi refusal leaves the status at "1", shows "账单不存在" as the error, and produces one log line. Two Ctrip sub-batches of one batch, whose amounts of 300 and 200 agree, both reach status "3".